The user-centre tests, AccountSafetyTest among them, fake a logged-in player. They plant a token in AppConfig and wipe the "AccountInfo" preferences instead of going through the SDK's real login. Because of that they can pass even when the real login flow leaves the account in a different state. The tests should start from a genuine login of the stub-server user, as a game would do it.

In setUp, the account-safety test registers "alice" on the stub server and assigns AppConfig.token straight from StubServer.newToken. It then clears the activity's "AccountInfo" shared preferences. Nothing else a login would set up exists: no saved account, no user id held by the channel adapter, no float icon. Any page under test that reads those is working against a state the SDK never produces. The other suites (customer service, gift bag, float menu, pay, channel API, role report) fake the login too, each in its own way. So I will move them all to one shared TestSupport.login helper that drives a ShangshiChannelAPI through a real login with the username and password.

Here I build the activity first, then log alice in with a fresh ShangshiChannelAPI on it. I am dropping the preference clearing, on the assumption that the helper starts from a clean account store; that still needs a look. The AppConfig import goes.

One side effect matters elsewhere. A real login hits the stub server, so tests that count StubServer.calls must filter to their own routes, as the gift test now does for "gift/" routes. They may also need ShadowDialog reset after login.